The scenes still reach the shared UI helper through the old `uiFactory` name and call it through its old method names. Since the application object took over that role, they read as though two different things exist. This calendar scene for scheduling SPC maps should use the same `app` accessor and current method names as the rest of the scenes, with `createMenuItem` in place of `createCommandButton`. Rows, buttons, spacing, highlighting and who can schedule which day must stay exactly as they are. The rename is mechanical, so nothing visible should change.

Today the calendar scene builds every piece of its layout through `uiFactory`. That covers the spacing, item spacing and line height used for stacks and padding, the labels and header labels, the dividers between rows, the command buttons with icons 43 and 68, the highlighting of the schedule button, the text lookup for the debug tag, and `canvas.loggedPlayer` for the permission check. The other scenes I'm converting, including the team account scene, the team action dialog and the difficulty modifier, now go through `app` for the same helpers. If this scene stays on `uiFactory`, the project ends up with two names for one object, and that gets in the way of dropping the old name.

The fix is a straight renaming. Every `uiFactory.` reference becomes `app.`, and `createCommandButton` becomes `createMenuItem` under the helper's current naming. The arguments stay the same: the scene itself plus the icon ids 43 and 68. I considered keeping `uiFactory` as a local alias or field pointing at `app`. That would leave the inconsistency in place and hide which accessor is canonical, so I'd rather make the change at each call site. It is also a chance to touch the logic of `buildDayRow`, but I'm not doing that. Mixing behaviour changes into a rename makes both harder to review.

The scheduling rule needs the most care, because it sits inside a long boolean expression. A user can schedule when the day is 0 or later and they are a moderator. They can also schedule when `day + 2 >= 0` and they hold flag 8796093022208L. Only the receiver changes, to `app.canvas.loggedPlayer`. The comparisons, the flag constant and the row range from -3 to 11 all stay as they are. The loop in `populateDays` still runs 15 times. It adds the header row and a divider once, at k == 0, and then adds a row and a divider for each day. The timestamp is still read before the calendar advances.

Some edge cases depend on behaviour staying identical. Today's row shows only the coloured date, with `wrapColored` and 0x80F080. Other rows add the US-locale weekday name. The schedule button appears only when `scheduledMap` is non-null and `canSchedule` is true, and it keeps its 192→255 alpha animation over 1000 ms. I need to confirm that `app.createMenuItem` returns an `IconTextButton`, as the old factory method did, and that `app.setHighlighted`, `createHeaderLabel`, `createDivider`, `getText` and `canvas` exist on `app` with the same signatures. The other scenes suggest they do, but I still need to check them.

Beyond this file, every remaining `uiFactory` reference in the project has to move as well, or the build will fail once the old accessor is removed. The related renames that other scenes adopt at the same time also have to be covered. These are `localize` to `getString`, `dismiss` to `close`, `createMessageDialog` to `createMessage`, and `showMessageById` to `showMessage`. This file uses none of them, but I should search for stragglers anywhere else.

A test should pin down that the calendar still shows a header, 15 day rows and 16 dividers. It should check that the row for day -3 is never schedulable. It should check that the row for day -1 is schedulable only with the flag, and that day 0 and later are schedulable for moderators. Finally, it should confirm that the schedule button is highlighted and that the weekday text is in English regardless of the device locale.